Several view models and helpers still push LiveData updates through the uicommon library's LiveDataUtils with a synchronous set. That ties every call site to that library, and it assumes each caller is already on the main thread. Many of these callers are stream consumers, forwarders, purchase callbacks and adapter hooks, and some may run elsewhere. We want them all to stop depending on the library helper and to publish their updates in a way that works from any thread. The values and dialogs observers receive should stay the same.

Right now BeforeAfterBottomSheetViewModel imports LiveDataUtils from com.pritezo.lib.uicommon.live_data and calls setValue in several places: the selected index, the storage, error and limit dialogs, the saved flag, the items list and the save-success flag. The same pattern appears in the stylist forwarders (DialogForwarder, CopyForwarder, ResultForwarder, EventForwarder), in SurveyValueConsumer and PresetUpdater, in InAppsViewModel, SolmeLiaThirdViewModel, ClickDispatcher and TelvaVikAdapter. A synchronous set on LiveData normally needs the main thread. Several of these call sites are ValueConsumer.accept implementations or Function1 callbacks, and I can't vouch for the thread they fire on, so a crash or an assertion is possible whenever one runs off main.

The fix has two parts. First, I switch each file to the LiveDataUtils in the unnamed package. Second, I replace setValue with postValue. I'm not wrapping the individual calls in observeOn or a main-thread handler. That would have to be done separately at every call site, and it's easy to miss one. Making the helper call itself thread-agnostic is uniform and easy to grep for. InAppsViewModel's offer stream already does observeOn(AndroidSchedulers.mainThread()), so for those updates the change only defers delivery. I still convert it so the whole codebase uses one calling convention and one import.

Posting is probably asynchronous, and then ordering and coalescing matter. The biggest concern is at the end of the items update. It posts itemsLiveData and then immediately reads getValue(itemsLiveData) to find the selected item and derive saveSuccessLiveData. I need to check what the new helper's postValue does to the value getValue returns in the same call. If the value isn't visible yet, that read sees the previous list and the success flag can be wrong, so computing it from result directly would be worth doing. Ordering matters in TelvaVikAdapter too. There the comment promises observers see the group state before onItemAttached runs. With a deferred post, onItemAttached could run first. SolmeLiaThirdViewModel has a similar dependency: it calls updateUserInfo before posting closeEvent, and that order only holds if the post isn't reordered ahead of work the update triggers.

A few edge cases stay the same. The selected index is still updated only when indexOfFirst returns something other than -1, so the previous index is kept when nothing is selected. SurveyValueConsumer still skips the update when the Optional holds no Survey, and it still invokes the callback either way. PresetUpdater still publishes null for an empty Optional. Rapid successive posts to the same LiveData may collapse into one delivery. For one-shot flags like savedFlagLiveData or dismissLiveData, that is probably harmless, but it deserves a look.

Other files beyond these also import the library helper, so I need to sweep the project for remaining com.pritezo.lib.uicommon.live_data.LiveDataUtils imports and setValue calls. The replacement has to expose postValue with the same argument shape. The other imports from that package, UiLiveData, LiveDataValue and LiveDataProxy, stay as they are.

Tests should run the main looper (or use an instant-executor rule) and check several things. After a state change, each dialog LiveData ends up with the expected AlertInfo, including the concatenated storage message with the MB suffix. The saved flag is true for both item types that save to the gallery and for STICKER. saveSuccessLiveData matches the state of the newly selected item, not a stale one. A test should also invoke a forwarder from a background thread and check that the value arrives on main without throwing.